The range constraints on `RichMediaGridSpacing`'s dp spacing parameters, and on the visibility-ratio parameters elsewhere, use a project-local annotation rather than the standard AndroidX range annotation. Lint and IDE checks probably don't recognise it, so out-of-range values go unflagged. These parameters should carry the standard constraint so they are checked.

In `RichMediaGridSpacing`, `horizontalItemSpaceInDp` and `verticalItemSpaceInDp` are annotated with `DoubleRangeMarker(from = 0.0)` imported from an unclear `annotations` package. `spanCount` right beside them already uses androidx `IntRange(from = 1L)`. The mismatch is probably why Android lint ignores the float bounds: it only knows the androidx annotations. I'll swap to androidx `FloatRange` with the same `from = 0.0` and change the import.

`FloatRange` takes doubles for its bounds and applies to both `Float` and `Double` parameters, so keeping `from = 0.0` preserves the meaning. The visibility observer code uses a sibling `DoubleRange` on its `Double` ratio parameters with `0.0..1.0`. Those should move to `FloatRange` at the same time so the codebase is consistent. Afterwards the local annotation types may have no users left. Whether they can be deleted still needs a look.

Nothing changes at runtime. The real check is lint: passing a negative spacing should now produce a warning.